IssueDataManager keeps the issue list and the issue order in two subjects and combines them into an item stream and a bookmark stream. All of this is written against types and calls with unclear one- or two-letter names, such as mi, ht0, Bt0, l() and v(). That makes the class hard to read, review or change safely. The replica overview view model, which consumes these streams, is moving to plain RxJava 3 types, so this class should use them too. Its behaviour must not change: the same initial values, sort order, bookmark derivation and copy-on-read.

Today IssueDataManager creates itemSubject and issueOrderSubject with mi.u(new ArrayList<>()), so each starts holding an empty list. itemStream is built by ht0.d over two Bt0(subject, 1) wrappers and this::sortData. bookmarkStream is itemStream.l(this::bookmarksFromItems). getData and getBookmarks read the current values through v(). From how the view model uses these same names, I read them as a default-valued BehaviorSubject, an Observable, a hide wrapper, combineLatest, map and getValue. The view model is switching to BehaviorSubject, PublishSubject, hide() and Observable, so this class should follow and drop the unclear imports.

I map each call to its RxJava 3 counterpart. BehaviorSubject.createDefault keeps the empty-list seed, so combineLatest still emits straight away instead of waiting for the first update. hide() keeps callers from casting back to the subject. Observable.combineLatest with sortData replaces ht0.d, map replaces l, and getValue replaces v. The subjects stay raw types, so combineLatest needs explicit casts to Observable<List<IssueData>> and Observable<List<IssueIdentifier>>. The existing raw casts in getData and getBookmarks stay as they are. I could make the subjects generic, but that widens the change beyond a like-for-like swap, so I leave it for later. getData still returns a new ArrayList copy, so the list inside the subject is never changed in place.

The public itemStream and bookmarkStream fields change type to Observable. Their consumers need a look: the overview view model now maps itemStream with .map, and there may be others. Tests should pin down three things. First, subscribing to itemStream right away yields an empty list. Second, updating data or order emits the list in sortData order. Third, getBookmarks returns the same order as the latest bookmarkStream emission.